A customer-creation screen driven from the h5 flow cannot reach a shared CustomerRepository. Today the repository only covers contact-number writes and can only be built directly. It also has no suspend call to save a whole CustomerV2 profile. The h5 screen needs both a shared repository and a way to persist what the user enters.

CustomerRepository now only wraps CustomerRepo under the order screen's names for contact-number writes, such as updateUseAlternateNumber forwarding to setUseAlternateNumberForWhatsapp. It takes CustomerRepo through its constructor, defaulting to CustomerRepo's getInstance. Nothing shares one instance, and nothing saves a full profile. I want a suspend saveCustomer(profile: CustomerV2) that returns the String from customerRepo.saveCustomerProfile. It forwards only, so any validation stays with CustomerRepo. That String is probably an id, but I still need to check.

For access I am adding a companion with a lazily built shared instance behind a @JvmStatic getInstance(), the same shape I'm giving CommonService. It goes through the default constructor, so the shared instance always uses the CustomerRepo singleton. Tests that need a fake can still pass one to the constructor. A test should check that getInstance returns the same object each time, and that saveCustomer hands the profile through and returns the repo's result unchanged.